Sport data and power calculations in this module no longer build against the reworked database and device-constant APIs. MobiDB now exposes its database as a property, and ResistanceConstant exposes its fields publicly instead of through getters. The helpers here still call the old accessor methods. They need to compile again and keep behaving as before: deleting and saving sport records by start time, and scaling resistance for power.

Right now calculatePower normalises resistance onto the 0..32 range by calling ResistanceConstant.getResistanceMax(). deleteSportData and saveDataInDB fetch the DAO through MobiDB.getDatabase().sportDataDao(). Elsewhere the resistance fields are becoming public statics, and callers are moving to MobiDB.database, so these call sites are now out of step. The fix is to switch each one to direct property access: ResistanceConstant.resistanceMax and MobiDB.database. That keeps them consistent with the other updated callers, such as loadLastDevice and the BLE connect path.

A small local wrapper that keeps the old names would also work, but it would just hide the same access behind another layer. The math stays the same, with the same coefficients and the same exp terms. The IO dispatching in the GlobalScope launches also stays as it is. The divide by resistanceMax is worth keeping in mind: if the device info never set it, it is probably still 0, and the scaled value becomes infinite or NaN, just as it did before. A test should check that a resistance of half the maximum gives 16, and that save and delete still match on startTime.